Several Robolectric test classes each build their own reflective listener to record what the app sends over the serial port or what comes back from the platform. The copies are starting to differ. One shared way to do this would keep the tests consistent and shorten setup.

In setUp, this test class builds a dynamic Proxy of AgentCOMListener. The proxy adds the first argument of every onStrSend call to `sent`. It answers equals by identity and returns null for everything else. The class then adds the proxy to COMManager.agentListeners. LocationJobsTest has the same block word for word. The platform tests have a parallel PlatformListener proxy, and CarAndSignJobsTest's copy already records calls in a different shape from the others. Copy-pasting has let the copies differ, so the fix is to move both recorders into Launch, which already holds shared static test helpers.

For this file I replace the inline proxy with a single call that builds the listener, adds it to COMManager.agentListeners and returns it. The returned spy stays in the `spy` field, which teardown probably uses to detach the listener. I need to check that. I keep the invocation handler behaving exactly as it does now so `sent` fills in the same way. The class loader changes from this test's class to Launch's, which is probably the same test loader. After this, the Proxy import here is unused and comes out. The existing ToolJobsTest assertions on `sent` are the test: they should pass unchanged.